Tapping share on the AlroLio studio screen should share the selected files as video or MP3. Today the click handler launches a coroutine block that does not exist as a real suspend block in this package, so the share action has nothing to run.

shareSelectedFiles already does the work. It takes the AlroLioClickHandler and a Ref.ObjectRef, casts its element to MediaType and shares the view model's selected paths. The click handler sets that ref to VIDEO only when isEmpty holds TRUE, and to MP3 otherwise. It then launches on GlobalScope with Dispatchers IO, passing a constructed block with three arguments (handler, ref, null). What is missing is a class with that constructor that actually is a suspend (CoroutineScope) -> Unit and runs shareSelectedFiles.

A plain lambda will not do, because the Java handler creates the block by name with that constructor. I'll follow the pattern of the sibling blocks such as SelectVideoRefreshCoroutine and GetStudioVideosCoroutine: keep the Continuation parameter but leave it unused, since launch starts the block itself. invoke ignores the scope and simply delegates. A test should check that invoking the block calls shareSelectedFiles with the same handler and ref, for both the VIDEO and the MP3 setting.